In the play test, setting a static field of GameScreen goes two different ways. The score goes through a small helper, but the level-up test writes the level field inline with raw reflection. I want one clean way to set any static int on GameScreen, so the tests read consistently and stay short.

Right now PlayTest has a setScore helper that reflects on GameScreen's "score" field, makes it accessible and calls setInt on null. In everyHundredPointsLevelsUpWithTheNextWaveAndTheMidAd, the level is set to 3 by repeating those same three reflection steps by hand on "level", followed by setScore(198). The duplication exists only because the helper hard-codes the field name. The simplest fix is to take the field name as a parameter, so one helper covers both score and level. I prefer that to adding a separate setLevel beside setScore, which would repeat the body again.

The existing field(name, owner) getter already takes a name, so a named setter matches it. It still calls setInt on a null owner, so it only fits static int fields, and the name makes that plain. Both callers of setScore move to the new form. No other code changes, and the tests should behave exactly as before: the score still starts at 98, then 198 with level 3.